The vehicle and color enums live nested inside ElvetroVehicleView. Every place that works with car types or colors has to spell out that wrapper: the vehicle fragment, the selector adapter, the type selector, and the data-binding classes. The wrapper adds noise and ties these enums to a view model they don't belong to. Vehicle and VehicleColors should be plain top-level model types in com.fenlatia.android.models, referenced directly. Behavior must not change, including how stored car type and color strings are matched and logged.

Right now the vehicle fragment fills the vehicle carousel from ElvetroVehicleView.Vehicle.values() and the color carousel from ElvetroVehicleView.VehicleColors.values(). It resolves the saved carType and carColor by first looking for an enum whose name matches. If none does, it falls back to valueOf. valueOf throws for unknown strings, so that exception is caught, logged as "Error reading Vehicle[...]" or "Error reading VehicleColor[...]", and the result becomes null. None of this logic is the problem. The problem is only that the types are reached through the nesting wrapper.

I'm moving the enums to top level in the same package, not adding typealiases or keeping the nested ones around. Two names for one type would just let the old spelling creep back in. In this fragment, that means swapping the ElvetroVehicleView import for Vehicle and VehicleColors and dropping the prefix at each use. The firstOrNull-then-valueOf lookup and its try/catch stay exactly as they are. I'm not tidying them here, because that would change behavior in what should be a pure rename.

The same rename has to reach ElvetroSelectorAdapter's vehicles and colors lists and VehicleTypeSelector's invoke signature. It also has to reach the binding base class's mVehicle field and setVehicle, and the cast inside ElvetroVehicleItemBindingImpl. I should also grep for any remaining ElvetroVehicleView references, such as layout XML variable types, which probably name the nested class too. A test should check that a known carType and carColor still select the matching entry. It should also check that an unknown string still logs and leaves nothing selected instead of crashing.